The home screen's MVP pieces no longer agree on a contract. The contract interface in the mvp.contract package declares model methods and view callbacks that the home model and presenter do not use. Those two classes still point at contract types in other packages, and the presenter uses a separate view type. The coupon-claim call also returns nothing the view can act on. I want one contract that matches what the model and presenter actually call, so the three classes build and inject together. Older view callbacks should stay available but be marked deprecated.

Right now HomeContract.Model uses the old naming. It has getHomeAddtionalData with a tab order and a DTP flag as strings, getHomeCategoryData, getHomeCategory, getStrictList, getHomeHotList, getHotList, goSearch and getGroupPurchaseList. receiveNewUserCoupon takes a user id and a coupon id and returns a bare NoDataResponse. The View side has one callback per load, usually with a Fin variant and sometimes an Err variant. HomeModel does not implement any of this. It implements a HomeContract from b2c.yaodouwang.contract.model and overrides getHomeInfo, getStoreList(page, pageSize), getProductHomeList and getGroupBuyItems. HomePresenter is typed on a HomeContract and HomeView from b2c.yaodouwang.app.contract. It calls mModel.submitAction and mModel.getProductList, and notifies the view through onActionSubmitted and onActionSubmitFailed. So the contract in this file names methods that the model and presenter do not use.

The cause is that the contract drifted from its users. The presenter already works with action submission, a product list keyed by location, search, hot words, the new-user popup, group buying and coupon claiming. I will rewrite the contract so it declares exactly those calls. It gets submitAction(eventType, eventId), getProductList(locationId), getAdditionalParts(locationId, categoryId), getHomeInfo, getSearchHotList(locationId), getNewUserPop, getGroupBuyItems and searchProducts taking a params HashMap, getBrandList and getStoreList(page, pageSize). The strict-list and plain hot-list calls drop out of Model because nothing in the presenter uses them, though that still needs a quick check across the project. I could instead rename methods in the model and presenter to fit the old contract. That would keep names like goSearch and getHomeCategory, which no longer say what the calls do, and the other classes are being reworked anyway.

The coupon claim needs a real payload. The presenter has to tell a successful claim apart from the case where the coupon is for new users only. So receiveNewUserCoupon will take a promotionId and an activityId and return BaseResponse<CouponReceivedRes>. The view gets onCouponReceived and showNewerOnlyHint in place of couponReceiveSucc and couponReceiveErr. The retrofit QueryMap import also goes. An annotation on a contract method does nothing, and only the service interface decides how a map is sent, so the parameter stays a plain HashMap.

The View side moves to show/on names: showHomeProducts, showHotWords, showNewUserPop, showSearchResult and showGroupBuyItems, plus onHomeLoadFinished and onHomeLoadFailed as the generic completion pair. There is one subtle flow here. When the new-user popup request ends, whether it succeeds or fails, the view has to go on and ask for channel data. I am adding onChannelDataRequested for that and documenting it, so a popup failure cannot stall the page. Some home, store, brand, additional-part and legacy notice, home and banner callbacks are still reachable from deprecated presenter loaders. I will keep them as @Deprecated view methods instead of deleting them, so existing fragments keep compiling.

Several other classes have to move with this. HomeModel needs to implement HomeContract.Model and take an IRepositoryManager. It should get its Gson and Application through @Inject, call obtainRetrofitService, and rename getProductHomeList to getProductList. It also needs the service interfaces from the new app.api.service package, including a new CommonService. HomePresenter needs to extend BasePresenter over HomeContract.Model and HomeContract.View, with an @Inject constructor and injected fields. It should bind with RxLifecycleUtils, map submit success and failure to onHomeLoadFinished and onHomeLoadFailed, and rename loadProductList to loadChannelData. The home fragment and any Dagger module that provides the old contract types probably need updating too, and I still need to look at those.

For tests, the main thing is that the module compiles with the model and presenter bound to these interfaces. Beyond that, a presenter test with a mocked Model and View should check a few things. A failed new-user popup request should still lead to onChannelDataRequested. A coupon claim should reach onCouponReceived on success and showNewerOnlyHint in the new-users-only case. A submitAction response that is not a success should call onHomeLoadFailed and not onHomeLoadFinished.